The filters bar's row holder binds its data from a parameter named `i`, which reads like a loop counter and hides that it is the adapter position. Other adapters in the collage code share this naming habit. The parameter should have a descriptive name, with binding behaviour unchanged.

In CollageViewFiltersBar's row holder, `setData(int i)` looks up `allFilters.get(i)`. It then compares `currentPos == i` to decide whether `content_img_sel` is VISIBLE or GONE. The parameter is the adapter position, but the name `i` gives no hint of that. The problem gets worse where it sits next to `currentPos`, which is also a position. Renaming it to `position` makes the selection check read correctly at a glance. This is a pure rename inside the method. It changes no signature a caller depends on, because Java call sites pass arguments by position, not by name.

Sibling adapters get the same treatment: `onBindViewHolder`'s `i` becomes `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and the stickers adapter uses `index`. I keep each name matched to what that value means there. Behaviour should stay the same, so the existing binding and selection-highlight behaviour is what any test should keep pinning down.